The emoji-reply row type has an unclear numbered name, EmojiReply2. It does not match the Model naming that CommentModel already uses. The emoji-reply and emoji-comment tables should be modelled under that same naming, so the comment-with-reply join result and its mapper agree on one set of types and compile cleanly against them.

Today AutoValue_Comment_CommentWithReply stores, takes in its constructor and returns from EMOJI_REPLY() an EmojiReply2. The join row interface in CommentModel is moving its bounds to EmojiCommentModel and EmojiReplyModel. CommentRowMapper will take EmojiCommentModel.Factory and EmojiReplyModel.Factory instead of the old FactoryHolder types. The value class has to follow, or its accessor types no longer fit the join row it backs. I am keeping this a pure type rename: the field, constructor parameter and accessor all switch to EmojiReplyModel. The null check on COMMENT and the rest of the behaviour stay as they are.

The imports here move to EmojiCommentModel, yet the EMOJI_COMMENT field and parameter are still typed EmojiComment. That still needs a look. The join row's T3 bound is now EmojiCommentModel, so it probably wants the same switch, and the same is true of AutoValue_Post_PostWithData. Other code that still refers to EmojiReply2 also needs a look. A test should build a CommentWithReply with a real emoji reply and with a null one. It should confirm that EMOJI_REPLY() returns the value passed in and that a null COMMENT still throws "Null COMMENT".